Several in-game settings are not properly honoured on the game screen, and nothing checks them. The display settings that show or hide the HUD buttons (zoom, the menu and extras buttons, the tools) need to take effect when a player returns from Settings. Tapping the score panel should hide it, and tapping again should bring it back, unless the general settings disallow hiding. Each controls layout should actually change where the HUD sits and whether the table shows through it. In the server settings, the chosen chat option must keep its label when the list is redrawn. Tests should lock all of this down.

The game-screen tests can already start a game, shoot, idle the looper, tap a HUD element and open the in-game menu. None of them go through Settings and then come back to a running game, and that is the path where these options are supposed to take effect. The new game behaviour is a menu button and an extras button on the HUD, score-panel hiding, the controls layout and alpha in `InitHUDs`, and the stored chat label. Without tests a later edit could break any of it unnoticed.

To cover this I want two helpers. `settings(c, screen)` pauses the game controller, takes the Settings activity the game started (using `MenusTest.next`) and clicks the row for the sub-screen. It then builds that sub-screen from the next started intent, getting the class by name, because the screens are different activities. `back(c, screen)` pauses the sub-screen, resumes the game and idles briefly, which is what a player pressing back does. I drive the real rows and dialogs and do not assign `Settings` fields directly. That way the tests also pin down which row maps to which option, and that resuming the game picks up the new values. `chooseInDialog` in `MenusTest` is private today, so it has to become package-visible for these tests to pick layout and chat items.

For the HUD test I shoot first so the board reaches a state where the HUD is laid out. I then check the starting defaults: zoom is off, and the menu, extras and replay buttons are on. Tapping extras must hide the tools, which I check through replay. Before the second tap I idle 500 ms so the two taps are not read as a double tap. Tapping the menu button must open the game menu, and from there I enter Settings. Toggling display rows 7 through 10 should flip every one of those four. After returning I assert the exact inverse: zoom is shown and the rest are hidden.

For the score panel I click the `FrameLayout01` strip and expect `LeftPnl` to go GONE, then VISIBLE on the second click. The toggle runs on the GL thread, so each click needs a short idle before the check. Next I switch off general row 15, which should be the option allowing panels to be hidden, and a click must then leave the panel visible. This covers the case where hiding is disallowed while the panel is shown.

For the controls layout I loop over the three choices in general row 7. I take index 0 to be Unified, which according to the `InitHUDs` comment moves the tool column beside the shoot button. I check this as the bird's-eye button's x position lying past half the client width. Only index 2, Transparent, should lower `hudAlpha` to 0.4, and the other layouts should use 1. Running all three in one game also shows that switching layouts re-lays the HUD each time, not only the first time.

The chat test targets an inconsistency in `GameServerSettings`: the choice is saved on click but the row label is refreshed only on dismiss. Probably the backing row's `text02` was never updated, so rebuilding the row from the adapter shows the old label. The test picks item 2 in server row 1, then asks the adapter for a fresh view of row 1. It checks `rowText02` against `R.array.chat[2]`, which is exactly the redraw case.